The withdrawals list no longer lines up with the shared date-filter base class: search queries are now nullable there, and clearing the search passes null. The withdrawals screen should compile again and handle a cleared search the way the deposits list does.

The base class now declares getSearchQuery() as returning String? and defaults it to null. Its resetSearch() calls applySearchQuery(null, false). ListWithdrawalsFragment still overrides applySearchQuery with a non-null String parameter. In Kotlin that is a different signature, so it probably no longer overrides anything and the cleared-search path cannot reach it. Its getSearchQuery() also returns a non-null String. A narrower return type would still be legal, but it would fail once viewModel.query holds null. I make both signatures String?, which matches what ListDepositsFragment does with its own query.

I could coerce null to an empty string at the fragment boundary instead. I prefer to keep null. The base class already treats null and empty alike when it restores the field, and passing null through keeps "no query" explicit. This does mean viewModel.query has to accept null, so I still need to check its type and every reader of it. A test should call resetSearch and confirm two things: viewModel.query becomes null, and no filtering starts, because filtering should begin only on an immediate search.